SecurityConfigViewModel logs through LogTrace, while the rest of the security-check code and the new background work write to the client log through SdkUtils. Its report-building errors and the report payload should go to that same log, so they appear with the other security-check entries when the log is collected.

When SecurityConfigViewModel builds the security check report, it catches any exception thrown while filling the items array and logs it with LogTrace.e(TAG, ...). Just before sending reportSecurityCheckResult, it also logs the JSON payload through LogTrace.e. The other security-check code logs through SdkUtils.logError, including the adb status helper and the config-loading work, and so does the device report's network card listing. So this view model is the one place writing somewhere else, and its entries probably never reach the log that gets collected.

I am replacing both calls with SdkUtils.logError(TAG, message, null) and keeping TAG and the message text as they are. The throwable argument stays null for now, since the current code only logs e.toString(). Passing e would add the stack trace, but I am leaving that for a separate decision. I also swap the LogTrace import for SdkUtils. Before removing the import entirely, I still need to confirm that LogTrace has no other uses in this file. A test should check that a failing report build and a normal report both produce an error entry under TAG with unchanged text.